The drafts screen misbehaves in several small ways. After the view is destroyed, the fragment keeps listening for events. When loading drafts fails with a database error, the list is wiped and "no drafts found" appears, as if nothing matched. A plain list with an empty search box shows the "no match" message instead of "no drafts". Midnight times read as 24:xx. Deleting a draft during a search replaces the results with every draft. Failures should be reported, messages should fit the situation, times should use 00–23, and an active search should survive a delete.

Right now the fragment never unregisters from EventBus. It probably registers when its view is built, so I still need to check where. Once the view goes away, events can still reach a fragment whose views are gone, and a recreated view may end up registered twice. Unregistering in onDestroyView, before calling super, makes the subscription last as long as the view. I need to confirm that registration really happens per view and not in onCreate. If it is in onCreate, the register and unregister calls would not pair up.

In ProgressTask, a SQLException is only printed. Then onPostExecute shows the message for an empty `sales` and calls deployDraft with that empty list, so a database error looks exactly like "no matches". I'll set a `failed` flag in doInBackground and check it on the main thread. On failure the task shows a "Draft gagal dimuat..." toast and leaves the current list alone. Either way it still hides mPbItem. The empty-state message also always uses R.string.no_draft_found. I'll use R.string.no_draft only when there is no filter and mEtCari is empty, and keep no_draft_found when a filter is set or there is search text.

The date pattern "kk" gives hours 1–24, so midnight shows as 24. Switching to "HH" gives 0–23. A null trx date still shows as empty text.

After a delete, the adapter is refilled from mDraftListP.loadData(), which drops the search. I'll use cariDraft with the search text when mEtCari has at least 3 characters, and loadData otherwise. That cutoff is probably the same one the search box uses before it starts searching, and I should confirm that. An active FilterDraftEvent is still not reapplied after a delete, and that is a separate question. The sibling DraftFragment_p needs the same changes to unregistering, the failure flag, message choice and delete refresh, so the two screens stay consistent.

Tests should check that midnight formats as 00 and that a delete with three or more characters of search text keeps only matching drafts. They should also check that a forced SQLException shows the toast and leaves the existing items in place. An empty search with no filter should show no_draft, and destroying and recreating the view should not deliver each event twice.